The map-based constructor of AdapterDefinitionImpl names its working copy of the input map "temp". That name does not say what the variable holds: a copy of the caller's map from which the reserved driver keys are stripped. The method that returns the properties as an array also carries a cast to AdapterProperty[] that has no effect. Both make the class harder to read and draw compiler or IDE warnings. The code should be cleaned up so it reads clearly, without changing any behaviour: the same name, type, flags and properties come out of the same input map.

The map constructor builds a HashMap from the caller's map and calls it temp. It then removes driverName and driverType, and removes driverLoaded, driverUpdatable and driverDeletable only when each key is present. Each of those three flags defaults to true. Every remaining entry becomes an AdapterProperty. Since the copy exists so that the caller's map is left untouched, naming it copy states its purpose. The comment above it already says this. The array getter casts the result of properties.toArray(new AdapterProperty[...]) to AdapterProperty[]. The typed toArray overload already returns an array of that type, so the cast does nothing. This fits the same tidy-up in neighbouring classes, which drop casts on Provider.getInstance results and casts through Object, and inline temporary locals.

I'm choosing a rename over something more involved, such as pulling the key removal into a helper or iterating over entrySet instead of keySet with get. A helper or a different loop could subtly change ordering or the exception behaviour. For example, a null value under a present flag key still fails on unboxing with NullPointerException. A non-Boolean flag value still throws ClassCastException, and non-String property values still fail on their cast. These behaviours are documented in comments, so I'm leaving them alone. The rename must reach every use of the variable, in the removals, the containsKey checks, the keySet iteration and the get, or the code won't compile. Dropping the cast has no effect at runtime.

Because nothing should change in behaviour, existing tests should keep passing. A useful test still pins down the behaviour the comments describe. The input {driverName="a", driverType="t", host="h"} should give name "a", type "t", all three flags true and one property host="h". The caller's map should still contain all of its keys afterwards. The returned properties array should be a fresh array each call, so writing into it does not change the definition.